When several room refreshes overlap, an older one that answers late overwrites the room with stale data. Seats and bans that were pushed after that refresh began get undone. Only the most recent refresh's result should ever be applied to the room.

Right now refreshRoom launches a coroutine that requests refreshRoomInfoResult and passes whatever data comes back straight to applyRoom. Nothing ties an answer to the refresh that asked for it. If two refreshes are in flight and the first one's response arrives last, applyRoom replaces the room with that older snapshot. That wipes seat changes and bans that were pushed in the meantime. The cause is plain last-writer-wins on network completion order.

I'll give ChatRoomVM an internal counter of refreshes started. Each refreshRoom bumps it and remembers its own number. When the answer arrives, it is applied only if that number is still the latest. I prefer this to cancelling the previous job because the VM's launch/request helpers may not expose a job to cancel, and a counter is cheap and needs only one extra field. Since everything probably runs on the main dispatcher, the increment needs no locking, though that is worth confirming. The edge case is a failed newest refresh: the older success is then dropped, which is acceptable because the newest request governs. A test should start two refreshes, answer the first one last, and check that the room reflects the second.